After a configuration change such as rotation or a dark-mode switch, the location post preview map comes back without its pin and with gestures enabled again. The camera position survives, but the marker and the disabled interactions are lost. The preview should look the same after recreation. Saving state should also not crash when the fragment has no view.

Right now all of the map setup except the map type is inside `if (savedInstanceState == null)`: the `moveCamera` call, the `addMarker` call and the `uiSettings` block that turns off zoom controls and gestures. The comment explains the intent, but only the camera is something the map view restores through its own `onSaveInstanceState`. Markers and UI settings belong to the newly created `AMap` instance. So on recreation the map keeps the saved camera but has no marker and accepts gestures. My fix is to run the marker and settings code every time and keep only `moveCamera` behind the null check, so a user's restored camera is not reset to zoom 16 on the post. I'll wrap the block in `run` to keep its scope, and update the comment.

The second problem is `onSaveInstanceState` calling `requireView()`. A fragment can be asked to save state when its view has been destroyed, for example on the back stack, and then it throws. I'll use `view?.findViewById<TextureMapView>(R.id.mapView)?` so it does nothing in that case. A test should recreate the activity and check that there is exactly one marker, gestures are still off and the camera is kept. It should also save state while the fragment is on the back stack and check that nothing crashes.